The data-binding mapper class is hard to read because nearly every line carries a long comment that only restates what the code plainly does: how SparseIntArray.get reports a missing key, how nested holder classes initialize, what an initial capacity means, and so on. Some notes repeat each other, and all of them have to be kept in sync by hand. I want the file to read like ordinary code again, with the comment that explains why the dependency exists kept, clearer local names where they help, and no change at all in behaviour.

Right now the mapper resolves an R.layout id through INTERNAL_LAYOUT_ID_LOOKUP. It treats only positive results as its own layouts. For those it reads the root tag, throws a RuntimeException with "view must have a tag" when the tag is null, and then switches on the local constant. Each case compares the tag against a "layout/<name>_0" string. On a match it returns the matching BindingImpl, and otherwise it throws an IllegalArgumentException that includes the received value. The array overload returns null for a null or empty views array, then follows the same rule using views[0]. getLayoutId returns 0 for a null tag and also for an unknown one. convertBrIdToString is a plain SparseArray lookup.

None of that logic is wrong. What bothers me is the comment load. There are Javadoc blocks on the lookup fields and holder classes explaining capacity and lazy class initialization, a note in the activity_change_password_screen case on how the tag string is built, and a worked example for fragment_checkout__0. A reader wades through prose to find the code. The notes also make claims that have to stay true by hand, like "only id 0 is registered" and "the 49 puts below". If someone adds a layout and forgets the comment, those claims quietly become wrong. The code already states these facts: the literal tag strings, the `> 0` check, the null-guarded unboxing.

I could collapse everything into one summary comment at the top of the class, but that is still a second copy of the rules that can drift. Instead I'll drop the restating comments and keep the one in collectDependencies. That comment gives a reason the code cannot express: the base adapters mapper is listed so its layouts and binding adapters are looked up too. While I'm touching getLayoutId, I'll rename tmpVal to layoutId so the local says what it holds. In convertBrIdToString the temporary adds nothing, so I'll return the lookup directly.

The edge cases are all about keeping behaviour identical. The INTERNAL_LAYOUT_ID_LOOKUP declaration stays where it is, above its static block, so static initialization order does not move. getLayoutId still checks for null before calling the map, and it still guards the Integer against null before unboxing, so an absent key gives 0 and not a NullPointerException. convertBrIdToString still returns null for ids that were never put. Every tag literal and exception message stays exactly as it is, including the double underscore in "layout/fragment_checkout__0". Removing a comment is harmless, but a slip while editing around those strings would break the match between getDataBinder and InnerLayoutIdLookup.

Nothing outside this class needs to change. The public signatures, the holder classes and the table contents stay the same. I should still check that no tooling or doc process reads these comments, though that seems unlikely.

A test should pin down the behaviour the comments used to describe. getLayoutId(null) and getLayoutId of an unknown tag both return 0, and a known tag returns its R.layout id. convertBrIdToString(0) gives "_all" and an unregistered id gives null. getDataBinder with a known layout id and an untagged view throws the "view must have a tag" RuntimeException. A wrong tag throws an IllegalArgumentException that includes the received tag. The views overload returns null for an empty array. Finally, for each layout, the tag key in InnerLayoutIdLookup should produce a binding through getDataBinder, so the two tables cannot drift apart.